The ride-jobs end-to-end tests cover a driver accepting a booking and the en-route-to-pickup screen staying put when a push arrives. Nothing checks that a rider can cancel while the driver is on the way. I want a test for that flow: the rider taps cancel on the driver-on-the-way screen and confirms in the dialog. The booking must then be cancelled on the backend and the driver screen must go away. Without it, a regression here would go unnoticed.

The existing tests in RideJobsTest drive the real app against a RiderBackend. They accept a booking, launch the activity and settle until EnRouteToPickupView appears in the decor view. The cancel path from that screen is not exercised anywhere. That path has two steps: tapping the cancel control (the view with id R.id.F, whose odd name is unclear but is what the layout uses) and confirming in a MaterialDialog. I build the test like the neighbouring ones: backend.accept(bookingId), launch(), settle until the view shows, then performClick on that control. The dialog is posted through the main looper, so I idle the Robolectric main looper before fetching the dialog. I get it with ShadowDialog.getLatestDialog() and cast it to MaterialDialog.

To confirm, I use getActionButton(WhichButton.POSITIVE) and click it. I do this instead of dismissing the dialog or calling a listener directly, because I want the real confirmation wiring to run. The cancellation probably goes through a network round trip, so I settle with a longer timeout of 15_000 until EnRouteToPickupView is gone. The test then pins down two things: the backend reports status "CANCELLED" for the booking, and the driver screen is no longer in the hierarchy. Both need checking, because the UI could disappear without the server ever being told. This needs new imports for MaterialDialog, WhichButton, getActionButton and ShadowDialog.